When a session ends, the completion screen should sometimes ask people who have been using the app for a while to share what they think of it. The ask should be a quiet line with two choices: send feedback, or not now. It must not appear for newcomers, and it must not reappear soon after it has already been shown. Either choice should simply make it go away. This lets people who have sat with the app many times give their view without nagging anyone. The ensō mark on the same screen should keep drawing correctly.

The completion screen already calls `AskReview()` above the ensō mark, before the closing words and the choice between "了とする" and "手を離す". I am writing that composable here as a private function. The decision about whether to ask belongs in `Feedback.mayAsk`, which takes the date of the first sitting, the number of sittings and the date of the last ask. My job is to gather those three values and show or hide the prompt. The screen also passes `color = z.moss` to `EnsoMark`. That call has to use the `dot` parameter now, and I still need to check that `EnsoMark`'s signature matches.

For the inputs I map `app.sessions.records` through `asRecord()` and keep only `Phase.Focus` entries, so breaks do not count as sittings. The earliest `startMillis` becomes the first date. If there are no focus records, `minOfOrNull` gives null and `mayAsk` receives a null first date and a count of zero. `settings.lastAskedForReviewAt` is a millisecond value. I treat anything that is not greater than zero as never asked, which gives null. The whole calculation sits inside `remember`, so it runs once per completion screen.

I write the ask time in a `LaunchedEffect(Unit)` that runs only after the early return, which means only when the prompt is actually shown. Because `asks` is already fixed by `remember`, saving the new time cannot hide the prompt while it is on screen. It only affects the next completion. The two `PaperButton`s set `open` to false. "声を届ける" also calls `app.care.sendFeedback()`, and "またこんど" just closes. The time is recorded either way, because the user has been asked whichever button they press. I considered saving the time only when a button is tapped, but a user who leaves without tapping would then be asked again at the very next completion.

Tests should cover three things. First, only focus records feed the count and the first date. Second, a stored value of zero reaches `mayAsk` as null. Third, `lastAskedForReviewAt` is written only when the prompt is shown, not on screens where `mayAsk` said no. The limits inside `mayAsk` should be tested where they are defined.